In BIN7, the parameter that receives the single BPELCubeMap is called `cubeMaps`, both in `addMaps$process` and in the step method `addMaps$process$224` that it calls. The plural suggests a collection of maps, when it is one map that every block and node is added to. That misleads anyone reading or editing this long step method and clashes with how the map is named elsewhere. The parameter should carry the singular name `cubeMap` in both methods, with every use inside them updated to match. Behaviour must not change.

Right now `addMaps$process` takes a `BPELCubeMap cubeMaps` and an `ICubeContext context` and forwards both to `addMaps$process$224`. That step method builds the blocks and nodes one by one: BpSeq33, BpAss48, BpEmp17, the BpSwt25 switch and its condition node, and so on down to BpSeq39. Each one gets an id and a parent block id, is passed to `cubeMaps.add(...)`, and then has its line number set, and in most cases its location and name as well. The type is a single `BPELCubeMap`, and every call adds to that same object. The plural name has no basis in the code. It is just inaccurate.

The fix is a rename and nothing more. The parameter becomes `cubeMap` in both signatures, the argument in the forwarding call from `addMaps$process` to `addMaps$process$224` changes to match, and every `cubeMaps.add` in the step body becomes `cubeMap.add`. Java parameter names are not part of the method signature, so callers are not affected and binary compatibility stays the same. The order of `add` calls and the setters around them stay exactly as they are. The comments in the file stress that order, and "in the order written" refers to it, so I must not reorder or combine anything while making the edit.

I could leave the name alone and explain it in a comment, or introduce a local alias. Both would add noise to a file that is already long and repetitive. A plain rename is the smallest honest change. I keep `context` as it is, since that name is already accurate.

Because the step body is long, the main risk is missing one occurrence. If I miss one, the compiler rejects it, since `cubeMaps` would no longer resolve. That makes a partial rename easy to catch, but I still want a full search for `cubeMaps` in the file afterwards. That includes comments and any helper I might overlook, such as the hunks between BpAss48 and BpEmp17 that I am not editing. Other step methods in this class or in sibling classes probably use the same parameter name. If other files use it too, I should check that they use the same singular form for consistency. I also need to check for any reflective or name-based lookup of parameters, which is unlikely for generated-style process setup but worth a quick grep.

As for edge cases, there are none in behaviour. The method still throws `CubeException` under the same conditions, and the ids, parent ids, line numbers such as 2141 and 2324, and location strings are all untouched. The block and node classes, BPELSequenceBlock, BPELSwitchBlock, BPEL1AssignNode, BPEL1EmptyNode and BPEL1SwitchConditionNode, are untouched too.

For testing, the useful check is that the map built by `addMaps$process` is unchanged. A test would pass in a fresh `BPELCubeMap` and context, run the method, and check that the expected ids are present. Examples are BpSeq33, BpAss48, BpEmp17, BpSwt25, BpSwN25, through BpSeq39, each with the right parent id, such as BpSeq33 under BpSwt24 and BpSeq35 under BpSwt20. It would also check that insertion order is preserved if the map exposes order. Any existing tests that exercise this process should pass without modification, since nothing observable changes.